Some parameter names in Cell are cryptic or misleading. pos calls its alignment argument "offset", and the add and draw methods use terse names like c, bt and pAlpha. The names should say what the values are, so readers aren't misled. This is part of a wider cleanup that also drops dead code elsewhere. Behaviour must not change.

In Cell, pos(float x, float y, int offset) passes its third argument straight to setPosition(x, y, offset). That argument is an alignment, not an offset, so the name is wrong. add(Group c) and draw(Batch bt, float pAlpha) use abbreviations that make the code harder to read. I'll rename them to align, group, batch and parentAlpha, which match what the values are. The Batch/parentAlpha pair is probably the convention the framework's own Actor.draw uses. Parameter names aren't part of a Java method's signature, so callers and the @Override on draw are unaffected. Only the parameter lists and method bodies change to use the new names.

The same cleanup touches other files: an unused java.lang.reflect.Array import, a Puzzle constructor whose if/else branches both call initialize(inSize), and a discarded System.getProperty call in toSeqString. No test is needed beyond confirming the build still compiles and existing rendering and puzzle behaviour stays the same.